The statistics screen in the bookkeeping app has a 联手报表 (joint report) tab, but on a book that a second member has joined it does not reliably show how the month's spending splits between the people on that book. For shared household books, the point of this tab is to see who paid what. Each member who has a share in the book should appear in the tab's list with their nickname, their percentage of the month's expense, the number of bills and the amount. The behaviour should be covered by a test so it stays working.

The statistics screen opens through CommonActivity with fragment_type set to FRAGMENT_TYPE_STATIS. The existing test class only pins the personal analysis view, which totals and shares one user's bills for the month. Nothing yet checks the middle tab, R.id.btn_middle labelled 联手报表. That tab is where a shared book should break expense down per member, using the book's share records in UserSheetShareDb. I still need to look at the fragment behind it to see exactly where it falls short. Probably it either doesn't group the month's bills by their uid, or it doesn't map each uid to the nick stored on the matching share row.

The underlying need is a grouping step. Take the current book's bills for the month, group the expenses by bill uid, and join each group to the share row whose uid matches to get user_nick. Then compute each member's share of the total as a two-decimal percentage with the bill count and the sum. I want the nickname to come from the share table rather than from the signed-in user's profile. A second member never has a local profile, so the share row is the only place their nick lives. The owner needs a share row too, or at least must be treated the same way, so that both sides render alike.

There are some edge cases to settle. A member who joined but recorded nothing this month should either show zero or be left out. I'll keep the list to members who have bills, which matches what the test expects. The percentages must be computed against the expense total only, so income does not skew them. The rows live in R.id.elUniteList, and the fragment loads them asynchronously, so the view may be empty right after the tab is clicked.

For the test, I sign in, create a book through SheetFixture, and save two share rows through UserSheetShareService: one for the owner uid and one for uid + 1 with nick 家人. Then I add a 150 expense for the owner and a 50 expense whose uid I switch to the second member before saving it through UserBillService. After launching the activity, I assert that the middle tab reads 联手报表 and click it. I use Book.await to poll elUniteList until exactly two rows carrying R.id.tv_percent exist. Those rows should read jobsunite at 75.00%, 1笔, 150 and 家人 at 25.00%, 1笔, 50, in that order.

I'll run the test under a tall qualifier, h1400dp. That way the list is probably laid out fully and both rows exist as child views rather than being cut off by the default screen height. A small share helper builds the share rows with a generated id, status 1 and an empty head, which keeps the test itself readable.